Activities and fragments fetch their facades from IOCContainer with bare integer keys, such as 8 for the suggestion facade, 0 for authentication and 9 for products. Nothing at the call site says which service a number means, and a wrong number is only noticed at runtime through the cast. Every lookup should name its service in a readable way, with no behaviour change.

Right now SearchActivity calls IOCContainer.getInstance().getObject(8, TAG) in three places: clearing recent searches, getSuggestions, and executeSearch. It casts the result to ISuggestionFacade each time. The same magic-number pattern runs through HomeActivity, AppLandingActivity, HomeTabBrandsFragment and probably other callers. The numbers mean nothing unless you already know the container's registration table, and nothing stops a caller from passing the wrong one. I will switch every call to the named constants in IOCContainer.ObjectName, such as SUGGESTION_SERVICE, AUTHENTICATION_SERVICE, APPLICATION_SERVICE and PRODUCT_SERVICES. That way the service name sits at the call site.

I am doing a mechanical swap rather than wrapping each lookup in a typed helper per facade. The helper route would touch the container's API more broadly. Named keys are the smallest change that removes the ambiguity while leaving the cast and the TAG argument as they are. The edge case that matters is the mapping itself. Each constant must resolve to exactly the index the old literal used, for example SUGGESTION_SERVICE to 8, or lookups will silently return the wrong object. I still need to confirm how ObjectName is declared and what getObject accepts. A test should pin each ObjectName constant to the object the container registers for it, so a renumbering breaks the build or the test rather than the app.